The birthday check in the background service no longer lines up with the rest of the app. The contact DAO now exposes birthday lookups under new names, and other screens no longer go through a separate broadcast manager. BirthdayTask should keep finding today's birthday contacts and sending the "Birthday_Tip" broadcast, so the birthday wall, the tips view and notifications stay consistent.

BirthdayTask runs at most once every 12 hours, using last_birthday_cal_time in app_preferences. It asks the contact DAO for contacts whose birthdays fall between the service's today-start and today-end millis, builds a string of them, stores the new calc time, and broadcasts "Birthday_Tip" with that string. If push and birthday notify are both on, i is above 0 and CommunityHelper.uploadCounter is at most 0, it also shows a notification. The DAO's birthday queries are being renamed: the wall and the tips view move to queryBirthdayContacts on the contact DAO. So the ranged lookup here should become queryBirthdayContactsInRange with the same start and end arguments. The cursor columns should stay the same, though I still need to check that.

For the broadcast, I'll send through CommunityHelper.getInstance().getContext().sendBroadcast rather than getBroadcastManager. That matches how ServerRequestThread now sends "update_notify". NotifyTipsView registers its receiver through getActivity().registerReceiver, so a global broadcast is probably what its listeners need, since a local manager would not reach them. I still need to check who listens for "Birthday_Tip". The throttle check, the null or empty cursor guard and the notification conditions stay as they are. A test should check two things. A contact with a birthday today yields the broadcast carrying the birthday extra. A second run within 12 hours does nothing.